When uploads waiting on authorisation are resumed, they run one after another on the caller's thread, and that thread stays blocked until every upload has finished. Resuming should return at once, with each waiting upload running in the background the same way newly enqueued uploads do.

Today resumeWaiting walks the list and calls performUpload directly on the caller's thread for every item whose upload status is still 0. The method's own comment says each performUpload blocks until that upload finishes. So whoever calls resumeWaiting, probably the code that handles the authorisation's answer, is held for the whole batch, and the items go up one at a time. enqueue already gets around this by starting a new thread per item. I'll copy that approach here instead of inventing a queue or executor, so both paths behave the same. Each thread needs its own final copy of the UploadInfo. Items not at status 0 are still skipped.

A test should build one waiting UploadInfo with status 0 and call resumeWaiting. Right after the call, nothing should be stored at the key yet. Then it should wait until getCompletedList contains the item and check that the stored bytes match the file.